In the inventory PDF, a standard room with no element entered is skipped even when the user has written a comment for it. That comment never reaches the printed report and is silently lost. A standard room should be printed whenever it has entered elements or a comment.

Right now the rendering loop builds the room list from the standard rooms, the custom rooms from db.listPiecesPerso, and a final "Autre pièce". For each room it decides `filled`. That flag starts true only for rooms carrying a category (room[1] != null, which means added rooms). It then becomes true if any EdlDetail names the room. It ignores roomComment(edl, room[0]), even though drawRoomSection already receives that comment. So a standard room that has only a comment, such as "Cuisine propre", is dropped.

The simplest fix seeds `filled` with the existing comment check as well as the category test. I'm not adding a separate pass over comments. The trade-off is that roomComment gets called twice for a printed standard room, which is acceptable. It probably returns an empty string rather than null, given that it is passed straight through, but that still needs a look before I call isEmpty on it. A whitespace-only comment would now count as filled. The code comment above the flag should also mention comments.

A test should fill room comments through the wizard, generate the PDF, and assert that the comment text for a room with no details appears in the output.